The match detail screen crashes when the server returns an empty answer for a match. The code reads the team crests before it checks whether a match came back. The screen should open and simply leave its fields blank in that case. It also has to use the ad that the other screens share, so that an ad loaded elsewhere can still be shown from here.

In onCreate, the result of JsonRecuperarDetallePartido.parseJSONdata goes into dp. The code then calls dp.getEscudoLocal() and dp.getEscudoVisitante() and takes substrings of them for the crest images. Only after that does it test dp!=null, and that test covers just the goals, the state and the events. An empty answer probably makes the parser return null, so the crest lines throw before the guard is ever reached. The existing comment admits the guard comes too late. I'll move the null check up to just after parsing so it wraps the crest block as well, and drop the comment. When there is no match, nothing is filled in and the views keep their layout defaults. A test should open the activity with an empty answer, check that it starts without crashing, and check that the score views are untouched.

The ad setup changes too. AdManager now keeps one static InterstitialAd and creates it only in the constructor that takes a Context. If this screen is the first one opened, the no-argument constructor would hand back null. So I'll pass this, the same way CalendarioActivity does. The listener code that follows stays as it is.